Clean up small pieces of dead code and needless temporaries in the familiar model renderer. Unused locals and one-use aliases make the render and quad-building code harder to read and produce compiler warnings. Rendering behaviour must not change.

In FamiliarModelRenderer's render loop, each box's quads array is first assigned to a local named quads and only then iterated. Iterating box.quads directly reads the same field and behaves the same. In the TexturedQuad constructor, offsetU and offsetV are computed as 0.0F divided by texWidth and texHeight and never used. As the comment there says, every face maps the whole texture and the corner UVs are set to fixed values, so both locals are dead. Deleting them changes nothing, even when texWidth or texHeight is zero: the divisions would only yield NaN, they would not throw, and the results are never read.

I am keeping the copy of quad.normal into a new Vector3f. mul works in place and quad.normal is kept across frames, so that copy is needed. Other renderers carry the same kind of dead local or one-use alias and get the same treatment. No new test is needed. A render of a familiar before and after should look the same.